The parent's 学情 tab shows only the default child's challenge count and right percentage. Parents also want the child's homework and exam counts there, since those matter more day to day than practice challenges. Separately, the student's own 学情 tab is an empty placeholder page. It should show the same figures as the parent's tab, for the logged-in student rather than for a child. The page should still refresh its figures each time it is shown, and it should keep working offline the same way it does now.

Today ParentStaticsFragment.initDatas returns early when there is no network. Otherwise it makes one request to URL_GET_ChallengeStatis, using the student id from the SP key ChildId. On success it parses a StuChallengeStatics and writes the count and right percentage into tv_statics. There is only one source of figures, and the id is fixed to the parent's child.

I add a second request to URL_GET_GetStudentHomeworkAndExamCount. The response carries homeworkCount and examCount. Rather than define an entity class for two numbers, I read it as a Gson JsonObject. The two requests run independently and can finish in either order. To handle that, I give the fragment a two-slot string array. Each callback fills its own slot, homework/exam first and challenge second, and then writes both slots into tv_statics. The text therefore stays in a fixed order whichever reply arrives first. A failed reply, caught by checkError, leaves its slot as it was and does not change the text. I fold both requests into one request(url, part) helper so the callback code is not duplicated.

For the student side, StuXueQingFragment becomes a subclass of this fragment. I pull the id lookup into an overridable protected studentId() method. The parent version reads ChildId, and the student version returns SP userId. That is simpler than passing the id in through arguments and keeps one implementation for both tabs. The slots are never reset, so a reload simply overwrites them. I should check that counts.get on a missing key does not throw. It returns null, which would print as "null", and that seems acceptable. The layout the parent fragment inflates also has to work when hosted in the student's home, which still needs a look.

Tests should cover several things. The parent tab should show 作业, 考试, 挑战次数 and 正确率 together, in that order, for ChildId. The student tab should show the same for userId. The mock server needs the new homework/exam count endpoint so these pass.